The shared version-check and image-loading helpers no longer expose the names this view calls. VideoImageView still uses the old SDK-level check and the old video-thumbnail loader, so it fails to compile against the consolidated utilities. It should use the current helper names while keeping the same behaviour: on Android Q and above the video is opened and its thumbnail loaded from videoPath, and below Q thumbPath and a file path are used.

VideoImageView branches on Android Q in two places. The click handler builds an ACTION_VIEW intent, parsing videoPath as a URI on Q and above and wrapping it in a File otherwise. setVideo loads the thumbnail from videoPath through ImageLoadUtils on Q and above, and through ImageLoader with a "file://" prefix below Q. Both branches call VersionUtils.isAtLeast, and the Q-and-up thumbnail calls ImageLoadUtils.loadVideoThumbnail. Other callers in the project are being moved from several spellings (isAtLeast, isAtLeastSdk, isApiLevelAtLeast) to a single isSdkAtLeast. ImageLoadUtils is likewise being moved to loadRoundedImage and loadSquareImage, so this view has to follow.

The fix is a rename only: swap isAtLeast for isSdkAtLeast in both branches and loadVideoThumbnail for loadRoundedImage. No condition or argument changes. I still need to confirm that loadRoundedImage takes (Context, ImageView, String) and loads a frame from a video path or URI, not just a still image. I also need to check whether it applies rounding the old call did not, because that would change the look. A quick check on a Q+ device and a pre-Q device should confirm the thumbnail still shows and tapping still opens the player.